The search screen's code is hard to read in a few places. The video search method takes a parameter with a meaningless name, so it is not obvious that it is the user's search text. The three click handlers for suggestions, history items and search results each build a one-line debug log message through a throwaway local variable and a StringBuilder. That is five lines of noise per handler for a simple message. I want this tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same tags, the same log text and the same search flow.

In SearchVideoActivity, searchVideos(String str) builds a Retrofit client and passes str to getDetailTopSinger, with results going to a SearchResultObserver. The name str says nothing about the value. It is the text the user wants to search for, so I am renaming it to query. It is a local parameter, so callers don't change. The only use is the getDetailTopSinger argument, and that has to be updated in the same edit.

onSuggestionClick, searchFromResult and onHistoryItemClick all start the same way. Each copies TAG into a local String, creates a StringBuilder, appends a fixed prefix ("onClickItemKeySearch:1 ", ":3 " and ":2 " respectively) and the int index, then calls Log.e with the two. I am folding each of these into a single Log.e(TAG, prefix + i) call. Java string concatenation of a literal and an int gives exactly the text the builder produced, so the logcat output stays the same. I am keeping Log.e rather than dropping to Log.d, because changing the level would change what shows up in filtered logs, and that is outside a readability cleanup.

I thought about pulling the three log calls into a shared helper. With a single line each, though, a helper would add indirection without saving much, and the differing suffix numbers would still have to be passed in. Inline concatenation is the simplest readable form. In searchFromResult the local was named str2 only to avoid clashing with the String str parameter. Once the local is gone, that clash is gone too, and the parameter can stay as it is.

Everything after the log lines stays unchanged: hideKeyboard(), the suggestions null/size guard, the searchBar text assignment and the history lookup. There are no edge cases beyond the index value, and negative or large ints print the same either way. This is a pure refactor, so a test would simply confirm that each handler still logs "onClickItemKeySearch:N " followed by the index under TAG. It would also confirm that searchVideos still forwards the given text unchanged to getDetailTopSinger. Realistically, a compile plus a quick manual tap through suggestions, history and results is enough.